In the MainActivity demo, the login success callback names its result variable `ll`, which says nothing about what it holds. This sits alongside similarly vague names across the SDK. The callback should read clearly so maintainers can follow the login flow, with no change in behaviour or log output.

In MainActivity's `onSuccess`, a non-null result is cast to `LoginMessageinfo` and stored in `ll`. It then reads result, msg, time and uid and logs them under the "kk" tag together with the game URL. The name `ll` is easy to misread and carries no meaning. It matches other cryptic names being cleaned up elsewhere, such as `msgb` becoming `loginMessage`, `str` becoming `obj`, and `j`/`flag` becoming `seconds`/`counting`. I'm renaming it to `info` because it is short, it fits the type, and the block is small.

This is a local rename inside the callback, so nothing outside it needs to change. The null check, the cast, the getter calls, the log message text and the comment about the session token and id not being logged all stay as they are. No new test is needed. The code should still compile, and the logged line should read the same as before.